The voice composer control does not build against the voice recording pieces it depends on. The argument and field names it uses for the recorder, the composer's tick step, the composer callbacks and the outgoing voice message no longer match what those types expect. The type that `rememberVoiceComposerControl` hands back, holding the voice row's state and callbacks, does not exist either. Recording, reviewing, sending and discarding voice messages from the composer should work end to end against the current APIs. Until it builds, the voice row cannot ship.

`rememberVoiceComposerControl` builds a single remembered `VoiceRecorder` under a "voice" folder in the cache directory. While recording, it feeds the elapsed time and level into `VoiceComposer.ticked`. It also wires a set of `VoiceComposerCallbacks` and turns a finished `VoiceRecording` into an `OutgoingVoiceMessage`. Every one of these calls uses named arguments: `directory`, `durationMillis`, `onStart`/`onStop`/`onDiscard`/`onSend`/`onRefusalRead`, and `name`/`mimetype`/`waveformSamples`. Those no longer match the parameter names the types probably declare, so the file fails to compile. The function is also supposed to return a pairing of state and callbacks, but nothing defines that type.

The fix is to follow the names the other types use, not to rename them back to suit this file. The callback names I am moving to describe the action (`onStartRecording`, `onStopRecording`, `onDiscardRecording`, `onSendRecording`). `onMessageAcknowledged` describes the user acknowledging a shown message, which is broader than a permission refusal. `ticked` takes `elapsedMillis`, which fits, because the value passed is `recorder.elapsed()` and not a final duration. The message fields `fileName`, `mimeType` and `waveform` read consistently with `durationMillis` and `sizeBytes`. For the missing return type I plan a small data class with `state: VoiceComposerState` and `callbacks: VoiceComposerCallbacks`, declared beside the function. That way the composer row reads one value.

The behaviour has to stay the same. The permission check still launches the request only when the permission is not yet granted. Sending with no recording still does nothing. Sending or discarding resets the state through `VoiceComposer.discarded()`. The limit check still uses the same elapsed value that was fed to the state. The waveform is still reduced with `VoiceWaveform.fromRecording(samples, 100)`. Callers of `rememberVoiceComposerControl` and any code that reads `OutgoingVoiceMessage` fields or builds `VoiceComposerCallbacks` elsewhere probably need the same renames, and I still need to check them.

Tests should confirm that `toOutgoingVoiceMessage` carries over the path, file name, MIME type, size, duration and a 100-sample waveform. They should also check that each callback routes to the right action: start reaches the permission path, stop finishes the recording, send with nothing recorded leaves the state unchanged, and acknowledgement calls `VoiceComposer.acknowledged`.